The middle pattern set for the databar supplement decoder pairs each code with a three-element prefix of {1, 1, 2}. The middle element set should instead use a two-element separator of {1, 1}. As it is, the middle rows probably fail to match real symbols.

Right now `middlePattern` is built by passing a `WeightedPattern` of {1, 1, 2} with weight 100 to `buildRows` together with every entry in `codes`. The comment describes this as a three-element prefix. The spec only puts a two-element separator between middle characters. The extra trailing 2 makes every combined middle row one element too long and shifts the code widths, so the rows probably fail to line up with real symbols. The fix is to keep weight 100 and change the prefix to {1, 1}, and to update the comment to match.

I am not touching the start and end prefix. The comment already says it is two elements with weight 0. I still need to check that `buildRows` and any length or width checks downstream do not assume a three-element prefix for the middle set. A test should build `middlePattern` and confirm that each row is the separator {1, 1} followed by the code's four elements. It should also check that decoding a sample supplement with several middle characters succeeds.